The privacy policy screen's back button is wired to a click listener class named `c_2` in package `i`. The name says nothing about what the class does. That shared listener should get a descriptive name and package so the screens that use it are easy to read and maintain.

The back button on the privacy policy screen uses `new c_2(this, 3)`. The permission screen uses the same class with action 2. The class doc says code 2 requests camera and microphone with request code 123, and any other code goes back. So action 3 here means back. Neither `c_2` nor package `i` tells a reader that.

I'm moving the class into `app.ui.listeners`, next to `DialogButtonListener` and `PermissionDialogListener`, and calling it `ActivityClickListener`. I'm keeping the constructor signature and the integer action codes. Replacing them with separate listener classes or named constants would change behaviour as well as naming, and I want this to be a pure rename. Every reference to `i.c_2` across the project has to move with it, so the other call sites still need a check. Behaviour stays the same: tapping back should still finish the screen, and allow on the permission screen should still request permissions. A build plus a quick tap through both screens covers it.